The wallpaper tab page gets its theme color from a separate helper, while other settings pages such as the locked apps page use the shared image utility. That duplication can let tab accent colors drift from the rest of the settings UI. The page should use the same theme-color source as the rest.

When a category tab is selected, the page stores the tab's saved item index and offset. It then reads a theme color from ThemeColorHelper.getThemeColor and uses it for the selected tab text color and, with alpha 28 applied, for the tab ripple. The locked apps page passes a themeColor into ImageUtils.contrastColor, so ImageUtils is already the color utility that other pages call. This looks like part of a wider consolidation in the same change, where FolderGridLayout gives way to GridLayoutContainer and ViewTintUtil gives way to ImageViewTint.

The fix is to call ImageUtils.getThemeColor(getContext()) instead of keeping the old helper. The panel_subtitle_color lookup, the tab index and offset bookkeeping, and ColorTools.withAlpha stay as they are. I still need to check that ImageUtils.getThemeColor returns the same value for a given context as the old helper, and whether anything else still uses ThemeColorHelper before it can go. A test should confirm that the selected tab text and ripple colors match the theme color that other settings pages use.